Tapping the creator line in a thread's header does nothing useful, because the header hands over only a display copy of the creator. That copy has no id. Tapping the creator should open that person's profile, the same way tapping other users does elsewhere in the app.

Right now ThreadHeaderItem's author is built with Author.from(thread.creator). That produces a reduced display object, so whatever receives the header's creator line gets an Author rather than the creator's UserModel. To navigate, the view model needs the creator's id so it can open ProfileFragment.newInstance. I am adding a react(creator: Any?) in ThreadsViewModel that casts to UserModel and returns quietly on anything else, so author has to be the real thread.creator. Widening Author to carry an id would be the other route, but it duplicates data that UserModel already has. It would also make the header depend on a wrapper that nothing else routes on.

Deleted creators still come through as a UserModel with a blank name, and isAuthorDeleted stays driven by that blank name. Whether tapping a deleted creator should navigate still needs a decision. Any layout or binding that reads fields specific to Author from author probably needs updating to UserModel's fields. A test should check that author is the same UserModel as thread.creator. It should also check that react with that value opens the profile for its id, and that react with a non-UserModel does nothing.